When sending queued notifications to the wearable fails, the job does not recover cleanly. The retry limit in the job never seems to be reached because the failure count does not carry over between runs. It also never starts fresh after a send that succeeds. If the job opened the wearable connection itself and then hit an error, that connection is left open. The missed-call entry can also throw if it leaves the queue while it is being read. I want failures to count toward the limit across runs, the count to reset after success, connections the job opened to be closed on failure, and missed calls handled without that crash.

The job keeps its retry counter in `retryCount`, an instance field. The catch block checks it against 12 before rescheduling. A job service instance is probably created fresh for each run, so the counter likely starts at zero every time and the cap does nothing. Nothing resets it after a good run either. `forceDisconnect` is declared inside the try, after the device lookup. The code probably sets it when `WearableConnectionFacade.isConnected()` is false and the job connects on its own. Because it is scoped to the try, the catch block cannot see it. An exception in the middle of a send therefore skips whatever disconnect the normal path does.

For the counter, I'll make `retryCount` static so it lives as long as the process, and set it back to 0 at the end of a successful run. A persisted counter would outlive process death, but that means more machinery than this job needs. A process restart clearing the count is acceptable. The static field is shared by every instance. That is fine because only one send job is scheduled at a time, though I should check how `scheduleSend` and `cancelSend` are used to be sure.

For the connection, I'll move `forceDisconnect` above the try and run `WearableDisconnectState` in the catch when it is true. I'll wrap that disconnect in its own try/catch and only log a failure. A second exception must not stop the retry logic that follows.

The missed-call branch calls `containsKey` and then `get` twice on a `ConcurrentHashMap`. Another thread can remove the entry between those calls, and the later `get` returns null. I'll read the entry once into a local `NamedTimestamp` and use it for both timestamp and name. The one-hour cutoff stays at `<=`. Tests should cover three things. Failed runs should raise the shared counter up to the cap. A success should reset it to zero. A failure after the job connected the device itself should trigger a disconnect, and a failure on an already-connected device should not.